The GIF view has two problems. It opens the raw resource stream for its movie and never closes it, in both the constructor and `setMovieResource`, so each load leaks a stream. It also stops animating once it has been hidden: when it becomes visible again without a new layout pass, it stays frozen. It should release the stream after decoding and start animating again as soon as it is shown.

Right now the constructor and `setMovieResource` each call `Movie.decodeStream(getResources().openRawResource(...))` inline, and nothing closes that stream afterwards. I'll make the constructor call `setMovieResource` so decoding lives in one place. There I'll open the stream in a try-with-resources and catch the `IOException` that `close` can throw. If that happens, the movie has probably already been decoded, so logging the exception is enough. `requestLayout()` stays after the try block, because the measured size depends on the movie.

The frozen animation comes from `visible`, which is only set at layout time. The existing comment says `invalidateView` stops scheduling new frames while the view is hidden. So if a view goes from hidden to visible without a layout pass, `visible` stays false and no frame is ever scheduled again. Tying the flag to layout alone is the cause. I'll override `onVisibilityChanged`, set `visible` from the new visibility, and call `invalidateView()` so the next frame gets scheduled. The layout-time assignment stays as it is. A test should hide the view, show it again without requesting layout, and check that frames are scheduled once more. It should also check that loading a resource still triggers a new layout.